When a customer-service notification or link opens the chat screen while a private chat is already showing, the screen stays tied to the private peer. Its title and menu are still the peer's, and messages typed there do not go to customer service. The screen should fully become the service chat, so users can actually reach support.

onNewIntent reads the target from EXTRA_USERID and compares it with the current one. Only a different target reinitialises the screen, finishes the activities stacked above this class and clears notifications. A customer-service intent carries no user id, so the target comes out null, and the switch probably never happens or happens with a wrong target. I will set targetUserId to WDRCContext.KEFU_ID whenever EXTRA_CHAT_TYPE is KEFU, before the comparison. I do this here rather than asking every caller to add a user id, because the service id is fixed.

Inside the reinit branch, the KEFU case today only hides mIvRecord, fetches the group id and starts the robot service. It also has to set mIsRobotKeFu and put R.string.chat_popon_team in the toolbar title, which are probably set elsewhere only on first launch. The options menu, and mItem with it, was built for the old chat type, so I call invalidateOptionsMenu. A test should open a private chat, deliver a KEFU intent, and check the title and the action_chat_with_system menu item. It should then check that a sent text goes out as a CUSTOMER_SERVICE message to KEFU_ID.